In the dual-voice simulated PCM generator, the local that holds each second's amplitude is named `gate`. It isn't a gate. It is a constant scale factor of 0.05 in even seconds and 0.68 in odd seconds, which sets the quiet and loud speaker levels. In a leveler or DSP codebase, "gate" suggests a noise gate or an on/off mask, so the name misleads readers. Rename it to say what it is, with identical output.

In `generateSimulatedDualVoicePcm`, each sample's value is a per-second amplitude times a slow 3 Hz envelope times a three-tone layering, scaled to 16-bit and clamped. The per-second amplitude comes from `speakerOn`, which is true for even seconds and gives 0.05; odd seconds give 0.68. That matches the KDoc's "quiet at 0.05, loud at 0.68". The variable is called `gate`, but it never switches anything off. It just picks between two levels. Someone reading a leveler around noise-gate logic could easily think it masks samples. I'll rename it to `level`, which matches what the value does.

I considered renaming `speakerOn` as well. It is arguably inverted, since it is true in the quiet seconds. But changing its meaning or name could look like a behaviour change, so I'll leave it alone and keep this to the one local. The rename is confined to the function body on a single line, so no callers, signatures or defaults change. The generated samples must stay bit-identical. Any existing test that compares per-second RMS, or checks the quiet/loud alternation, should still pass unchanged. Such a test is worth keeping as the guard that this is a pure rename.